The fulfilment screen's view model has fallen out of step with the types it uses. The page listener, the customer's home-delivery check, the header item's text field and the basket manager's cart are now reached differently, so the old calls no longer fit. The screen should build and behave as before: same pickup and home-delivery sections, same headers, same shipping-info analytics. Sibling view models are being brought in line at the same time.

Today FulfilmentViewModel treats FulfilmentPageListener as a class and calls its constructor. It reads isHdAvailable as a property, takes the header text from DefaultHeaderItem.headerText, and fetches the cart through basketManager.getCart(). Those shapes have probably changed. The listener seems to be an interface now, since the other page listeners are being implemented without parentheses. OrderDetailViewModel already reads basketManager.cart as a property. So I'll implement the listener as an interface and call isHdAvailable() as a function. I'll read header.text and use basketManager.cart, keeping the existing elvis fallback to 0L so a missing cart or price stat still logs zero.

I'm making the smallest edits and leaving the logic alone. The facility 8 check for the delivery type, the limit of 3 pickup locations and the conditional home-delivery section all stay as they are. I'd rather not add shims on the other types to keep the old names alive, because the sibling view models are moving to the new accessors too. That includes HDAddressInfoViewModel, PickUpTimeSelectionViewModel, OrderDetailViewModel and NotAvailableProductsViewModel. I still need to check that isHdAvailable() returns the same thing the property did, and that text holds the same string headerText held. A test should pin down three things: the home-delivery section appears only when the customer has home delivery, the pickup header text carries over, and the shipping-info event gets the cart price, or 0 when there is no cart.